The wrong-answer review screen still reaches into the answer array through older element accessors, getItem and toJsonObject. Across the project, JSON handling is moving to the standard Gson calls. This screen should follow the same convention, so that it builds against the current library and reads like the rest of the codebase, with no change to how the answers are reviewed.

The fragment reads the current wrong answer's JSON in two places. One is at setup, when wrongCount is above zero. The other is when the user advances to nextIndex. Both look up the element at errorAnswer.getIndex(currentIndex) in errorAnswer.answerArray and turn it into an object through getItem and toJsonObject. Those calls don't match the Gson style the rest of the project is adopting; other classes are switching to getAsJsonObject, get and getAsJsonArray. I'll change both lookups to answerArray.get(...).getAsJsonObject(). The index logic, the handling when there is a single answer, and the last-answer "done" handling all stay as they are.

I should confirm that answerArray is really a Gson JsonArray. If it isn't, get() won't resolve. I also need to check that every element is an object, because getAsJsonObject throws on anything else. A test should step through several wrong answers and check that answerJson matches the expected element at each mapped index, including the single-answer case and the last one.